On the invite-success screen, the view-model field that records which of the three options is selected is called "count". It is an index, not a quantity. The setter also notifies a hard-coded property id, 315. The field should be named for what it is, and the notification should use the generated binding id so the layout keeps updating reliably.

Today the presenter's onClick maps the three tab buttons to indexes 0 to 2. Any other view returns early. It then calls setCount(index) on the view-model before showing the fragment with the same index. The binding reads model.count and compares it to 0, 1 and 2 to pick the highlighted option. CountViewModel.setCount notifies the literal id 315. A raw number like that breaks silently if the generated ids shift. Renaming the field to type makes the layout expression change to model.type, so the notification should be BR.type rather than the literal. The layout itself and the binding implementation's model.count references also need to change.

In the presenter I only rename the call to setType and fix the two comments that mention count. The ordering stays the same: the type is set before the fragment is shown. A test should check that each tab sets type 0, 1 or 2 to match showFragment. It should also check that an unknown view leaves both unchanged.